When a tutor taps a student query to open its details, the app never checks whether the tutor's profile is approved, so a tutor still awaiting approval gets no hint of why they can't take the query on. Opening a query should check the tutor's status in the background and show a "Profile Approval Pending" notice when approval is outstanding. The "Not interested" action in the details popup must keep working after that notice is dismissed. The existing test for dropping a query should follow the path a real tutor takes: the home dashboard's tabs, then tapping the row.

Today the not-interested test in QueryLeadsTest extends AppTest. It writes teacher id "77" and user type "1" straight into SharedPrefTeacher. It then builds NewHomeActivityTeacher with "type" and "query" extras that jump directly to the query screen, and waits for recycler_view to hold one item. Finally it clicks the row's not_interested_btn, confirms the AlertDialog and expects the "Query removed" toast. Nothing in that path opens the query details dialog, so the test says nothing about what a tutor sees when they actually tap a query.

The missing behaviour sits in QueryFragment. The method that stores selectedPosition, activeQueriesModel and viewHolder and then builds the details Dialog never asks the backend about the tutor. An unapproved tutor can open a query and get no explanation. The narrow fix is to call the existing fetchTeacherProfileImage() in that method right after it stores those fields, before the dialog is built. I expect that to post to get_teacher_status and surface the approval notice. I still need to read its response handling to confirm which fields in the reply lead to the "Profile Approval Pending" message. I shouldn't assume it is online_status alone. Hooking the call to the moment a query is opened, rather than to fragment start, ties the check to the point where approval actually matters. It also means the check repeats each time a query is opened during a session.

For the test I'm moving to TutorTest. It probably supplies the logged-in tutor setup and the home(...) and count(...) helpers. That would explain why the expected teacher_id in the status request is "7" rather than the old "77". I'll verify that against the base class rather than trusting it. Instead of the intent shortcut, the test selects tab index 1 of changed_dashboard_tabs. It then looks up recycler_view inside changed_dashboard_container and waits for exactly one row. This exercises real navigation, which the extras path skipped.

The ordering of dialogs is the delicate part. Tapping the row opens the details dialog first, so I capture it right away as the latest dialog. The status request then goes out, and its answer opens a second dialog. So I wait until the latest dialog is no longer the captured one. Then I assert the second dialog's decor view text contains "Profile Approval Pending" and dismiss it. After that the test reaches back into the captured details dialog and finds tv_not_interested. It checks the label reads "Not interested" and clicks it. This proves the notice doesn't break or replace the popup underneath.

Edge cases: if the status reply came back synchronously, the first captured dialog could already be the notice. Waiting for a change in the latest dialog covers the async path I expect, but a failure there would point at that. The canned replies for get_teacher_status and queries must both be registered before the activity starts. The not_intrested endpoint keeps its own fixed address and its "Query removed" reply.

The test should pin down four things. The status request carries the tutor's id. The approval notice text appears after the tap. The details popup survives the notice with its "Not interested" label intact. Confirming the AlertDialog still produces the "Query removed" toast. The new name, unapprovedTutorIsToldAndANotInterestedQueryIsDroppedAfterConfirming, reflects that it now covers both behaviours.